The HTTP client factory still spells the ports 8443 and 9443 as bare numbers in many places: in the scheme registrations and in every port check of the setters and getters for max total connections, connections per route, pool timeout, connection timeout and socket timeout. Yet some of the same methods already pass named port constants to getHttpClient. I want one named source for each port throughout the class, so the two cannot drift apart and a reader can tell at once which client a branch serves. Behaviour must not change.

Today the factory builds one client for 8443 and one for 9443, each with its own params object and connection manager. Every tuning method has the same shape. It compares the port argument to 8443 or 9443 and then reads or writes httpParams8443 or httpParams9443. The getters return -1 for any other port or when the params are still null. The 9443 setters call getHttpClient(HTTPS_PORT_9443) first, because that client is built on first use. So the file already has a named constant for 9443 and uses it in those calls, but the comparison just above each call is a bare 9443. The scheme registrations in the client builders also pass 8443 and 9443 as bare numbers for the default https port.

That mix is the whole problem. If someone changes the constant, every literal comparison keeps the old value. The setters would then quietly stop matching, and the getters would start returning -1. Nothing fails at compile time. The risk is easy to miss because the mismatch is a one-line difference inside an if-else chain that repeats about a dozen times.

I will use HTTPS_PORT_8443 and HTTPS_PORT_9443 everywhere the port is meant, both in the Scheme constructors and in the equality checks. I considered collapsing the duplicated branches into a map keyed by port, or a small holder per port. That would remove far more repetition. But it would change how the params fields are reached and how the 9443 client is built on first use, and I want this step to have no behavioural risk. A plain substitution keeps every branch, log message and null check as it is.

Before substituting, I need to look at where HTTPS_PORT_8443 is declared and confirm it exists next to HTTPS_PORT_9443. Both must hold exactly 8443 and 9443, and both must be int. If either were a long or a boxed type, the == comparisons and the Scheme constructor would behave differently or fail to compile. The comments still say "8443" and "9443". That stays correct because those remain the values. The log strings name the fields, not the numbers, so they need no change.

The same cleanup fits two other classes, SynJdbcProperties and WebappManager. Each builds a custom NOTICE LogLevel with the bare value 40000. The WebappManager comment says that value is shared with log4j's ERROR on purpose. Using Level.ERROR_INT states that intent directly and keeps the level tied to ERROR. I should check that Level.ERROR_INT is reachable from both classes and resolves to the same integer, so the NOTICE threshold does not move.

For tests, the useful thing to pin down is that behaviour has not changed. Setting and then reading each value through the public methods with 8443 and with 9443 should round-trip. For 9443 this holds even before the client has been requested, since the setter triggers the build. A port such as 8080 should leave everything unchanged, and the getters should return -1 for it. If there is a way to check the registered https scheme, its default port should still be 8443 or 9443 as before.